The login and session code depends on callback and helper APIs with oddly suffixed names: RequestHelper.Callback2, ApiCallback's onSuccess2 and onFailure2, AppUtils.fromJson2, and similar. These read as temporary duplicates and make the flow hard to follow. The login, session, bind and password paths should use plain, conventional names so that implementers and callers see one clear callback contract.

Right now PassportLoginManager.login, loginWithSession and requestSession all take a RequestHelper.Callback2. requestSession wraps the network result in an anonymous ApiCallback whose onSuccess2 parses the body with AppUtils.fromJson2 into a SessionIDBean. Its onFailure2 forwards the message to callback.onError. The logic is fine. The "2" suffixes are the problem, because they leave readers unsure whether some other variant is the real one. I want the base names instead: RequestHelper.Callback, ApiCallback.onSuccess and onError, and AppUtils.fromJson.

A rename like this only compiles if every implementer and caller moves together. That covers PtLoginCallback, SessionRefreshCallback, LoginRequest.login, UpgradeCallback, PasswordCallback, and the PrefsStore.putString2 and EventTracker.logEvent2 calls in LoginRequest. ApiCallback, RequestHelper, AppUtils, PrefsStore and EventTracker themselves probably need their declarations renamed too, and I should check that base names like Callback or fromJson don't already exist with a different signature. Keeping the old names as deprecated aliases is another option, but then both would linger, so a clean rename is simpler. No behaviour should change. The "1000" request code, the error-message passthrough and the loading-dismiss order all stay as they are. A test should confirm that requestSession still delivers a parsed SessionIDBean on success and the raw message on error.